The boolean passed with an attachment preview click is named previewAvailable. That reads as "a preview exists for this type", yet it decides whether an image opens the attachment screen. The name should say what it actually reports, so the click behaviour for images is not misread or misused.

In userClickAttachmentPreview, video and audio always go to a player. Any other non-image type always opens the attachment screen. An image opens it only when the flag is true. The activity's onItemClick listener passes the flag through unchanged. The name previewAvailable suggests a static property of the attachment. The image branch only makes sense if the flag means the preview image was actually loaded in the list, so the screen is not opened on a missing thumbnail. I think renaming it to previewWasLoaded states that meaning, with no new type or extra check.

Behaviour stays exactly the same. The condition keeps its form, the indexOf lookup with its possible -1 is untouched, and the listener forwards the argument as before. The javadoc has to name the new parameter. The activity's override renames its argument to match. The adapter's OnItemClickListener declaration probably uses the old name too and still needs a look, as does whatever adapter code computes the value. A test should confirm that an image opens the attachment screen only when the flag is true, and that other types are unaffected.